When saving a profile location fails to send, the settings screen currently treats the failure as if the server had answered with an "ERROR" status, so the user gets no clear failure message. On retry failures, the unsent local edits also linger. In addition, an edited location's notify interval is not refreshed when it is saved. Failures should tell the user the configuration was not sent, stop the loading state, and on retry failures revert to the last good configuration.

Right now both handleFinishError and handleFinishErrorRetry just call onResponse with a fake LocationStatusResponse("ERROR"). That sends a transport failure through the normal response path, which presumably expects a real server status. Whatever onResponse does with "ERROR" is not an explicit "not sent" message, and the in-memory configuration stays as the edited copy. I'll handle errors directly instead. I'll log the throwable with Timber, show the configuration_not_send snackbar only when isAdded() (the fragment may be detached by the time the error arrives), and call disableLoading(). In the retry path I'll also restore configuration by parsing originalConfiguration with Gson, so a failed resend doesn't leave unsaved edits in place.

Separately, when an edited location is built, I'll set its notify location interval from timeCreator(editedLocation), so the interval matches the current monitor settings. It goes after setMonitorTime, but I still need to check which fields timeCreator reads. Tests should check that both error paths show the snackbar and end loading, that nothing is shown when the fragment is detached, and that a retry error brings back the original configuration.